The view binding class for the result-option button layout implements an unclear project-local interface, KeysCurvesAuthorization.YearsScalingAdvances_2, and looks up its RecyclerView through an equally unclear helper. It should behave like an ordinary AndroidX view binding: implement the standard binding contract and find its required child the standard way, so it works with common binding-based code.

Right now ViewResultOptionBtnViewBinding implements KeysCurvesAuthorization.YearsScalingAdvances_2. In bind it casts the root to ConstraintLayout and looks up rv_result_option through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation. The names don't say what those types guarantee. Other binding classes, such as FragmentGenerateHomeContainerBinding, ActivityPurchaseBinding and ActivityFeedBackBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. Callers that expect a ViewBinding can then accept it directly.

I'm switching the implemented interface and the lookup call, and adding the two androidx.viewbinding imports. I'm not writing a new helper, because ViewBindings.findChildViewById already covers the null-on-missing case that the labelled missingId block relies on. A missing rv_result_option still breaks out of that block. I'm not touching what happens after the break. Later I should check whether anything still uses the KeysCurvesAuthorization types and whether getRoot still satisfies the new interface. A test should inflate the layout and confirm that rvResultOption is non-null and that getRoot returns the ConstraintLayout.